The sleep detail screen's binding does not expose its three included progress layouts under the names the screen code uses, `proLay1`, `proLay2` and `proLay3`. The last text view is also expected as `useTime`, and the report should be readable through `getReport()`. Today the names don't match, so callers can't reach these views and the screen can't be wired up. The binding should offer those names and work as it does now: full invalidation, pending-binding checks, lifecycle forwarding and execution must still reach all three includes.

Right now the implementation class drives three included `ProgressLayoutBinding`s through the fields `progressLayout`, `secondProgressLayout` and `thirdProgressLayout`. It does this in four places. `invalidateAll` invalidates each include before `requestRebind`. `hasPendingBindings` returns true if any include has pending work. `setLifecycleOwner` hands the owner to each include. `executeBindings` runs `executeBindingsOn` on each one after its own text views are set. The abstract base now declares these fields as `proLay1`, `proLay2` and `proLay3`, renames the last text view to `useTime`, stores the variable as `mReport`, and adds `getReport()`. The old field names therefore no longer exist, and every reference to them in the implementation has to follow.

I'm renaming the fields instead of keeping the old ones alongside new aliases. Two public final fields pointing at the same include would invite confusion about which one is registered through `setContainedBinding`, and the base constructor now assigns only the new names. The constructor parameters keep their old names, so the argument order from the subclass does not change. I'm keeping the same order for the three includes in all four places: first, second, third, still after this layout's own `setText` calls. The same renaming applies to the VIP privileges binding (`head`, `vipGrid`), the home report item (`includeLay`), and the report layout item (`include`, `content`, `date`).

I still need to check whether the implementation's `setReport` or `executeBindings` reads `report` or `fifthTextView` directly. If it does, those reads need the new names too. Callers elsewhere in the project probably use the old names and need a look. A test should confirm the class compiles against the renamed base. It should also check that `invalidateAll` followed by `executePendingBindings` refreshes all three includes. Finally, it should check that `hasPendingBindings` reports true when only one include has pending work.